The taken-pictures card crashes when an image has an empty location string instead of a path or URI. An empty location should be treated like a missing one: nothing is loaded for that slot and the rest of the card displays normally.

The static `load` helper picks a Picasso request by location. If the location starts with "/", it is a plain file path and goes through `new File(location)`. Everything else, including null, is passed straight to `picasso.load(String)`. Picasso accepts a null string and simply loads nothing, so the placeholder shows. As far as I know, though, it rejects an empty string with an exception. An image whose location is "" therefore probably brings down the adapter during binding.

The smallest fix keeps the file-path branch unchanged and, in the string branch, maps an empty location to null using `TextUtils.isEmpty`. That reuses Picasso's existing "no image" path. Skipping the load at the call sites would mean duplicating checks wherever `load` is used, so normalising inside the helper is better. I'll extend the comment to cover the empty case. A test should bind an image with an empty location and confirm there is no crash and no request, and check that null and absolute paths behave as before.